Locked-screen handling is spread across several helpers and accessors. Some callers import the toast helper from a different package than others, and some read settings through getSettings, getPreferences or getInstance().getSettings(). NextWidgetLayout should use the same toast helper and settings entry point as the rest of the launcher, so the code is consistent and builds against one API.

Today NextWidgetLayout imports ToastHelper from com.elrilia.utils. When no mix-theme tip handles a click, it checks LauncherApplication.getSettings().getScreenSettings().isScreenLocked(). If the screen is locked, it does a haptic long-press and then calls ToastHelper.show(R.string.screen_locked). Other places are moving to com.elrilia.util.ToastHelper and to LauncherApplication.getSettingsManager(), for example the preview listeners, Appdrawer3DMenuView and UserFolderDialogScene. So this file has to follow, or it keeps depending on the old package and the old accessor.

The toast call is already show(...), so only the import changes. The settings lookup becomes getSettingsManager().getScreenSettings().isScreenLocked(), and the rest of the flow stays the same: the mix-theme check runs first, then haptic feedback, then the toast. I still need to check that com.elrilia.util.ToastHelper.show accepts a string resource id, and that getSettingsManager returns an object with getScreenSettings. A test should confirm that a locked screen still gives haptic feedback and the screen_locked toast, with no animation.